The band service crashes with a NullPointerException when it writes a log line while no user email is set. This happens on band connect, on the RSSI callback, and when a call error is logged. Logging must never take the service down. A missing email should show up in the log as a clear placeholder.

In BandService, three Logger.send calls build their message from email.replaceAll("#", ""): the "band connected" message in the connect loop, the onReadRemoteRssi callback, and the catch block that logs "call error". When email is null, each of these throws. The third one is worse. It sits inside a catch handler, so the failure while reporting an error escapes the handler. I don't want to guess why email is null here, since it is probably just not loaded yet. I also don't want to stop logging in that case. The simplest fix is to guard each use inline and substitute "[empty email]", so the rest of the message still goes out.

A shared helper would also work. But the same pattern appears in ZivaBandService's call-error catch block, and I'm patching both inline to keep the two services consistent. I'll make both duplicated sends there match as well. A test should set email to null, trigger the RSSI callback and the call-error path, and check that no exception is raised and that the logged text begins with "[empty email]".